Several Robolectric test suites each carry their own copy of a "idle the main looper, look for something, sleep, repeat" loop. The copies differ in round counts, sleep lengths and failure messages. The onboarding test's pager wait is one of them. We want one shared wait with one budget, used the same way everywhere, so a slow background call fails every suite alike and the copies stop drifting apart.

In the onboarding test, awaitPager repeats 500 times. Each round it idles the main looper, looks for a DecidedOnBoardingFragment among the activity's fragments, and sleeps 10 ms. If none turns up it throws "no intro pager". HubJobsTest has a private await, DeepLinkTest has awaitStarted and awaitUntil, the hub helpers have waitFor, and the configuration test has its own loops, all with slightly different numbers. I'm adding a shared awaitIdle in the com.telnovan.android package. It takes a lazy failure message and a finder that returns a value or null, runs up to 1000 rounds of idle, look and 10 ms sleep, and then fails. awaitUntil becomes a thin boolean wrapper over it. awaitPager then reduces to one expression that passes the fragment lookup and the "no intro pager" text, and the Looper work moves out of this test.

I'm keeping jobs21to26's waitFor apart on purpose. It moves the clock forward, while this wait keeps the clock still and relies on real threads (the server, WorkManager) making progress. Merging them would change what those tests mean. The @After here also shrinks to StubServer.stop(), with no Store.reset() call, so the Store import goes. I can't tell from this file whether the store is cleared elsewhere now, so before dropping the call I need to check that state can't leak between tests. The tests themselves should still show the pager appearing after the user's save, and a timeout should still report "no intro pager".